The order to-do tests do not check that saving an edit keeps an overhaul order's run state. A field engineer can add a photo to an overhaul order and save it before completing. If that save dropped the run state, nothing in the suite would notice, and the completed order would carry the wrong state. The overhaul test should cover saving an edited order, confirm the run state is still "3" afterwards, and only then complete it. Several tests also trigger list-row buttons by calling click directly instead of tapping them the way a user would. They should tap them like every other control.

The overhaul test in this class creates an order with `appAddOverHaul`, signs it, and gives it a run state. It then reopens the order in `OverHaulOrderToDoActivity`, adds a photo with `addPhoto`, and saves with `R.id.tv_tool_right`. That save completes the order, and `waitDone` waits for it. The intermediate save button, `R.id.tv_tool_right1`, is never pressed, so the edit-and-save path is untested. That path is where the run state could quietly be lost or overwritten.

I'll add a step to the same test. After adding the photo, it saves with `tv_tool_right1`. It then fetches the order through `getOverhaulByFid(fid("2", codes))` and asserts that `overhaul_process` is still "3". After that, it reopens the screen with `open(0, codes, ...)` and completes it with `tv_tool_right` as before. Reopening matters for two reasons: it reloads state from the backend instead of from the live activity, and it checks that the saved order still appears in tab 0. The existing assertions after completion stay the same. I'm renaming the test to say that an edit keeps the run state, so the name matches what it checks. I'm keeping this in one test rather than writing a new one, because the run state only exists after the signing steps earlier in the same flow. Repeating that setup would add noise.

Separately, a few places still call `performClick()` on views found inside rows. These are the order row's `R.id.item`, the `addNumber` button in the parts picker, and the `addNumber` and `editCode` buttons in the mount order row. Everything else in the class already uses `Ui.tap`, which probably checks that the view is shown and usable before clicking. A raw `performClick` would fire even on a hidden or disabled button and hide a real UI bug. So I'll route these through `Ui.tap` as well. The same replacement belongs in the sibling test classes that still click directly, so they all follow one convention.

The new assertion has to read from the backend, not from the screen, because the point is what the server stores after the edit. The waits around `open` should keep the test from racing the save. The final completion assertions confirm that saving an edit first does not stop the order from being completed normally.